The API classes leave HTTP connections open after each request, the courier's city is never persisted with the rest of the saved profile, and one location-report status is mapped from the wrong HTTP code. Requests should release their connections, the saved courier should keep its city after login, and the location-report mapping should be corrected.

In CourierApi each request builds its own httpclient but never shuts down its connection manager. Exceptions are caught and become 2007 codes, but the client is simply dropped. The fix is to shut down the connection manager in a finally block, because that also covers failures. Only aborting the request in the catch would leave the success path unreleased. The same pattern applies in PayApi, PaymentApi and UpdateApi. The save routine writes company, identifynum and area to the editor, but not city. Courier has setCity but no getter, so I need to add getCity there before the save can write "city". Loading the city back probably needs a look in loadCourier.

In the location-report branch, serverLoggerStatusCode 2006 currently hangs on 403. It should hang on 400, while the mapping for 3003 and the default 1101 stay the same. The login test should assert that loadCourier returns the city, for example "北京市".